The amulet and boss tests pass even when the mod asks the host for a texture, animation, sound or item tag that its jar does not contain. The host reports these, but nothing fails. Tests should fail on such reports. The jump amulet test should also check that a press on the ground jumps, rather than only checking a later press.

Right now the jump-amulet test presses the key on the ground and then moves the player to y 70 with m_6034_. It ticks once, presses again, and only checks that the second press gives a vertical speed of 0.42. The first press is never checked, and the teleport makes the test hard to read. I want to assert 0.42 straight after the ground press. Then, one tick later, a second press should again give 0.42, which shows the extra jump is re-armed. That makes the teleport unnecessary.

The bigger gap is that a missing asset never fails a test. The host writes lines containing "missing" or "could not" into level.events, and the tests only count the lines they expect. I'll add a helper to Game that returns those lines. Several scenarios, including both amulet tests, the boss tests and the first render test, will assert it equals an empty List.of(), so any report shows up in the failure message. This uses a substring filter rather than exact messages, so it probably also catches wordings I haven't listed. The amulet file then needs the java.util.List import.